The receipt upload path sets upload status with bare numbers. A successful upload writes 1 and a failed upload writes 2. The repast type is passed around as "1" or "0" under the misspelled name receiptPastType. Nobody can tell what these numbers mean without tracing the code, and the same values are repeated in several screens and view models, so a later edit could easily get out of step. The handler should express these meanings through shared, named values and use the corrected name, "repast", while storing exactly the same values as before.

In ReceiptHandler.handle, the parameter receiptPastType is passed straight to ReceiptConverter.transferBean2Entity together with the analysed QR text. In the upload callbacks, updateUploadStatus gets 1 on success, along with 0 and the message from the response. On failure it gets 2, along with receiptUploadCd minus one and the error message. Nothing explains 1 and 2 except their position in the call. The view model writes repast values "1" and "0" inline in the same way, and other screens compare message codes against literal "1" and "0".

I am renaming the parameter to receiptRepastType and using ReceiptConst.SUCCESS and ReceiptConst.FAILED in the two status calls. That puts the upload-status meaning next to the repast values in ReceiptConst, and the view model then refers to ReceiptConst.REPAST and NOT_REPAST. I considered reusing NetworkMessage.SUCCESS and FAILED instead. I decided against it: those constants describe message codes rather than the stored column, and in the handler the status argument is an int, while the message codes are compared as strings.

The edge case that matters is value drift. ReceiptConst.SUCCESS has to equal 1 and FAILED has to equal 2, or rows already in the database will be misread. The retry counter argument stays as it is. ReceiptFragment, which passes the view model field to handle, has to use the field's new name, receiptRepastType. A test should check that a successful upload stores status 1 with counter 0, and that a failed one stores 2 with the counter reduced by one.